In SaveImageActivity, the code that splits the saved app list into a pager part and a grid part uses names that say nothing about their contents. The source list is called `sample`, the two target lists are `modelArrayList` and `modelArrayList1`, and the grid view is called `gridspinner`. The grid is not a spinner. Readers have to trace the indices to work out which list feeds which widget. The local names should describe what they hold, and the behaviour should not change at all. Similar renames are wanted across the other screens.

Right now the activity takes `App.appsModels` into a local named `sample`. It copies indices 0 to 2 into `modelArrayList` for the `CustomPageAdapter` on the view pager. It copies everything from index 3 up to `sample.size()` into `modelArrayList1` for a `GridView` held in `gridspinner`. The comments already explain the split: a missing entry in the first loop throws and is caught, which gives a shorter pager. With three or fewer apps the grid is empty. The names are the only thing getting in the way.

I'll rename by role: `apps` for the shared list, `pagerApps` and `gridApps` for the two slices, and `gridview` for the widget, to match `R.id.gridview`. This is purely a local rename. I'm not touching the loop bounds, the try/catch around `get`, or the adapters.

I'm also not replacing the try/catch with a size check. That would arguably be cleaner, but it changes control flow, and this task is about readability only. The null case for `App.appsModels` stays as it is, and it probably still needs a separate look: `apps.size()` would fail if the list were null. The same kind of renaming goes into Start2Activity (`pagerApps`, and `setIntent(Class)` becomes `openActivity`, which stops it overloading `Activity.setIntent`), Start1Activity, SplashActivity and GalleryActivity. I'll update the comments that mention old names.

No new behaviour needs testing. A check that the pager gets at most three items and the grid gets the rest, for lists of size 0, 3 and more than 3, would confirm the rename left things intact.